Tapping the bonus card action on the account screen does nothing useful. The bonus card sheet has been taken out of the build, so the click branch only holds a TODO placeholder instead of opening anything. Users should again get a bottom sheet with their card number as a QR code, a title and subtitle, and a close button. When the app has no card number, or the QR cannot be drawn, the sheet should say so. The sheet should also log that it was shown, as other screens do.

The bonus card screen is written against APIs that, judging by the TODO in the account screen, the current build no longer offers. It gets its DI scope from DiScopeProvider and its model from koinScreenModel. It tracks the screen through ScreenComposeEffects with logger.logEvent. It registers its dynamic module with an override flag, and it builds the sheet with topText, bottomText, canClose and onCloseCLick. Its error logging calls logger.log with a named type argument. Because it no longer compiles, it was left out, and the ShowBonusCardClick branch in SolreDorScreen pushes a TODO. I also need a BonusCardScreenModel that the DI graph can actually supply.

I'd rather bring the screen up to the current APIs than rewrite it, since the QR generation and the error handling are still sound. The scope comes from currentKoinScope(). The model comes from rememberKoinScreenModel, and the module registration uses replace = true. Screen-shown tracking moves to observeLifecycle with an onCreate callback that calls logger.log(ScreenEvent("BonusCardScreen")), which probably fires once per creation as the old effect did. The CustomError call uses the positional form. The sheet now takes title, description and showCloseButton = true. That drops the explicit router::pop, so I still need to check that the sheet's built-in close really pops the bottom sheet stack.

The model itself can stay small. It is a Disposable that reads getCardNumber() from BonusCardRepository once. It exposes a StateFlow<BonusCardViewState> in which a blank number sets isError and the number becomes the QR content. I register it as a factory next to the repository in BonusCardDynamicModule. After that, SolreDorScreen can push BonusCardScreen() in place of the TODO.

Edge cases: init runs again whenever the screen is restored from a parcel, so registration has to tolerate an existing module, which is what replace is for. A blank card number and a QR encoding failure must both lead to the "not loaded" subtitle and no image. A test should push the screen from the account flow and check that the sheet appears. It should also check that a blank number shows the error text and that a screen restored from a parcel still resolves its model.